With a class pack now shipped, /mmoxp opens the class hub rather than the Skills page. The permission-refusal test still expects the ordinary player's /mmoxp to open ViewXpPage directly. It should follow the hub's Skills tile and still prove that an unprivileged player can reach the Skills page.

The landing command now opens ClassHubPage whenever a class pack is present, and one now ships by default. The session in PermissionRefusalTest connects Alex as a guest and runs /mmoxp. It then checks that the output after /mmoxp contains "[page ViewXpPage -> Alex] open", which no longer appears there. The point of the test is that an ordinary player may open the Skills page, not which page /mmoxp lands on first.

I'll insert "click 1" after /mmoxp, because the hub's Skills tile is the first one. Then I'll assert on s.after("click 1") instead. This matches how PagesTest, ApiTest, PersistenceTest and SkillLampTest now reach ViewXpPage. The step sits before /mmoadmin, so the later refusal checks keep their position relative to the other commands. Only one "click 1" occurs in this session, so the plain after() lookup is unambiguous and needs no occurrence index. The hub click also runs as Alex, which keeps the page owner in the assertion as Alex.